Web apps opened through the SDK after a VPN login are supposed to have their pages fetched through the SDK's local proxy, but nothing in the web app tests checks this. A regression could leave the browser bypassing the tunnel and no test would fail. I want a test that logs in, opens a real local page in the web app, and shows that a request through the proxy the SDK sets up returns that page. Proxy settings and the running proxy must also not leak from one test into the others.

Today the web app tests always open one fixed URL. The open helper calls WebApp.openUrl with it, builds the WebAppActivity from the started intent, finds the SDKWebview, idles the main looper until the tunnel check loads the page, and asserts that the fixed URL was the last one loaded. The single sign-on test logs in inline with a LoginParam for "zhangsan". No test looks at how traffic leaves the web view once a login has switched secure transfer on.

The new test needs to open a page that can actually be fetched, so open should take the URL as a parameter and assert against that value. The existing callers just pass URL. Since the new test also needs a login, I'll move the inline LoginParam setup into a login helper and call it from both tests.

For the test itself: log in, then wait until SDKPolicy.getInstance().useSecureTransfer() is true. The policy probably switches on after loginSync returns, so checking once right away would be flaky, and Wait.until covers that. Next I start a BackendServer on port 0 so it picks a free port, and open its /update.html. Under Robolectric the web view does not fetch anything itself. So I do the web view's request by hand, through an HTTP Proxy built from the http.proxyHost and http.proxyPort system properties the SDK is expected to set. Then I check that the body contains "新版本 1.1". This proves the proxy exists, accepts connections and forwards to the backend, which is a stronger check than only confirming the properties are set. Afterwards I stop the backend and uninit the SDK context, as the SSO test already does.

That exposes shared state. The proxy properties are JVM-wide, and an SvnProxyServer left inside the SvnWebViewProxy singleton would carry over into later tests. Those tests could then pick up a stale proxy, or fail when they try to start another one. So in @Before I clone System.getProperties(). In an @After method I read the singleton's "server" field with ReflectionHelpers, close it if it is non-null, set the field back to null, and restore the cloned properties. Reflection is unpleasant, but I don't know of a public way to reset this singleton. Whether the SDK offers one still needs a look.

On edge cases: the @After hook runs even when an assertion fails, so the proxy and the properties are always cleaned up. The backend stop and uninit sit at the end of the test body, so they only run if the assertions pass. I also convert the proxy port with Integer.parseInt. If the SDK never sets the property, that throws, which is an acceptable failure signal for this test.

Elsewhere, SDKContext.uninit should reset the init-completed flag so a later init really starts fresh. The core test should pin that down by checking that sdkInitComplete is false after uninit. What the new web app test pins down is the end-to-end result: after a login, fetching the opened page through the configured proxy returns that page's content.